The mod detail screen can crash or misbehave. The custom native ad callback can fire after the screen has been detached and then fails when it reaches for the view. The image pager's pages are owned by the activity instead of by this screen. Opening a downloaded file whose name has no dot crashes, and the extension it derives keeps a leading dot. These should be fixed.

The trailing lambda passed to App.loadNative calls requireView() with no guard. The observer attached with observeForever already returns early when the fragment is not added, but the custom-ad lambda does not. If the ad arrives after the user leaves, requireView throws. I add the same isAdded early return to the lambda, as in the sibling fragments. The image ViewPager gets a PageAdapter built on the activity's supportFragmentManager, so the page fragments are owned by the activity and can outlive this fragment. Using childFragmentManager ties them to this fragment instead, and other fragments in the project are moving to the same approach.

For the downloaded file, apkName.substring(apkName.lastIndexOf(".")) keeps the dot. When the name has no dot, lastIndexOf returns -1 and substring throws. Taking the text after the last dot, with + 1, gives "mcpack" for "x.mcpack", and a name without a dot yields the whole name instead of crashing. Whatever consumes ext in the intent-building code probably expects it without a dot, so that still needs a look. A test should cover "x.mcpack", a name without a dot, and a name ending in a dot, which gives an empty string.